Code across the app and its tests names the product data type, and some helpers inside Purchase, with dollar-sign names like Purchase$PurchaseData. That reads oddly and is hard to maintain. These should be ordinary nested types of Purchase, referenced normally, without changing behaviour.

Right now MainActivityTest imports play_billing.purchase.Purchase$PurchaseData and casts the "Ads" entry from activity.purchase.purchaseData to it to check that its price is 120. BillingManager, PurchaseTest and MainActivity use the same dollar-sign name. Purchase itself refers to Purchase$DungeonsPurchaseObserver and creates instances of Purchase$1 and Purchase$2. The dollar form is a legal identifier, so I could leave it alone. But these types plainly belong to Purchase, so I'll declare them as members there. Callers then import Purchase.PurchaseData and use the short name. The two runnables also get descriptive names: the connect step and the item-details fetch.

The casts remain because purchaseData.get probably returns a plain Object. Every user needs the same switch in one go: BillingManager's fetchItemDetails, PurchaseTest's ads helper and constructor call, and MainActivity's setup. The remaining files still need a look for leftover dollar names. MainActivityTest should keep pinning down the ad order, the nend setting, the banner's AdView, the 120 price and the "Restore has been completed" message, all unchanged.